PageBuilder stops compiling once the favorites and downloads collections start returning their items with a more specific element type than CacheDataItem. Building the duplicated favourites and downloads items should keep working unchanged with those collections. Until then the page builder blocks the build.

In PageBuilder, when no duplicate entry exists yet for article.b.duplicateKey, the code walks mModel.getFavorites().getItems(), or the downloads from MediaManager.getInstance().getDownloads().getItems(), into a list of Data. Each loop declares its iterator as Iterator<CacheDataItem>. The collections' getItems() probably now returns a list of a CacheDataItem subtype, and Java generics are invariant, so that assignment no longer compiles even though the loop only reads the data field.

The narrowest fix is to declare both iterators as Iterator<? extends CacheDataItem>. The loop only reads elements and never inserts any, so the wildcard fits. Naming the concrete subtype instead would tie PageBuilder to a type it doesn't otherwise use. Nothing about the loop itself changes, so the result should stay the same. Any other place that iterates these collections with the exact type probably needs the same change and still needs a look. A test should check that the duplicated favourites and downloads lists still hold every item's data in iteration order.